On the verification documents screen, which the side menu's verification item opens, the buttons on each document slot do the wrong thing. Tapping "Pick a file" does not open the document picker, and the delete and retry buttons act as if a file were being picked. Because of this, users cannot attach the documents the backend asks for, and they cannot submit their verification. Each slot's "Pick a file" should open the picker, and the chosen file should appear in that slot. When the user submits, every picked document should be uploaded.

The adapter behind the verification document slots, `DocumentUploadAdapter`, sends each button click to one of two listener callbacks. For the branch just above `ResourceIds.deleteButton` and `ResourceIds.retryButton`, which is probably the slot's pick-file control, it looks up the row with `document.files[adapterPosition]` and then calls `listener.onFileRemoved(file)`. The delete and retry branch does the same lookup and calls `listener.onFileSelected(file)`. So the two callbacks are crossed. A tap on "Pick a file" is treated as a removal, and a tap on delete or retry is treated as a selection, which probably launches the picker.

I want the fix inside the adapter's click dispatch. The callback names already say what they mean, so the simplest honest fix is to make each branch call the callback that matches its button. The pick-file branch should call `onFileSelected`, and delete/retry should call `onFileRemoved`. Another option is to swap what the fragment does in its listener implementation. That would leave `onFileRemoved` meaning "open the picker" everywhere the interface is used, and any other implementer of the listener would still get the wrong call. Renaming or reassigning the resource ids in the layouts would be just as confusing. I keep the adapter-position lookup in both branches as it is. The existing comment says the row is resolved through the holder's current position, not the position at bind time, and that reasoning holds no matter which callback is fired.

Retry is grouped with delete, so after the fix it also goes through `onFileRemoved`. I should check that the fragment's removal handling is the right response to a retry tap. I can't tell from the adapter alone whether retry should re-upload or just clear the slot.

The test in `VerificationDocumentsFragmentTest` needs to drive the whole flow through the UI, not call the listener directly. Calling the listener would go around the very dispatch that was wrong. The setup grants `CAMERA` and `READ_MEDIA_IMAGES` and registers a `pdf` → `application/pdf` mapping in the `MimeTypeMap` shadow, so a picked file is recognised as it would be on a device. Then it opens the screen from the menu and finds the visible `TextView`s that show `R.string.camera_pick_file`. It waits until there are two of them, and then handles each slot in turn. For each slot, it clicks the first pick label, or its nearest ancestor, that has a click listener. It asserts that the next activity started for a result is `DocumentPickerActivity`. Then it feeds back a small PDF written to the cache dir, as a `Uri.fromFile` result.

After each pick, the screen should show the file's name, and the number of remaining pick labels should drop to `1 - slot`. That check pins down that the file landed in a slot and was not treated as a removal. Finally, tapping `btnSubmit` should produce an upload for the signed-in user in `app.backend.uploads`, and that single upload should contain exactly two documents. That shows both picks reached the submit.